After a junk scan, the saved total junk is only updated when the system cache scan finds at least one app with cache. When nothing turns up, the old figure from an earlier scan stays stored and is shown elsewhere as if it were current. The stored total should always match the latest scan.

In CleanActivity's system cache scan callback, systemCacheSize is set to totalSize and shown in tvTotalCache and tvType right away, whatever the result. The call to AppSettings.setTotalJunk, though, sits inside the block guarded by result.size() != 0. So an empty result leaves the previously stored total in place, and whatever reads it later shows a number this scan never found. I'll move the setTotalJunk call up beside the first updateSizeText, before the branch, so every scan writes its value, zero included.

I'm keeping the stored value as systemCacheSize alone rather than adding apkSize, since that is what is stored today. Whether readers expect APK and download sizes in it probably needs a look. A test should pin this down: first scan with a stale nonzero total stored and no cached apps, then check that the stored total becomes zero; then scan with an app holding cache and check that the stored total equals that cache size.